The frame-export menu action in the player's context menu builds its save-document intent from hand-typed action and category strings. These should use the framework's named constants instead. That keeps them in line with the rest of the cleanup and lets the compiler catch typos.

In ContextMenuClickListener's frame export branch, the bitmap is stashed on the activity, and then an Intent is built with the raw strings "android.intent.action.CREATE_DOCUMENT" and "android.intent.category.OPENABLE"-style category text. The category is "android.intent.category.OPENABLE". The type is image/png and a title extra is added, and the result comes back under request code 20. Those raw literals work, but a misspelling would fail silently at runtime. They also stand out against the rest of the code, which is moving to named constants (Intent.ACTION_OPEN_DOCUMENT, OpenableColumns.DISPLAY_NAME, C.TIME_UNSET, Build.VERSION_CODES.R).

I'll swap in Intent.ACTION_CREATE_DOCUMENT and Intent.CATEGORY_OPENABLE. These resolve to the same strings, so behaviour is unchanged. I'm leaving the literal request code 20 alone here. The activity's result handling probably checks it, and giving it a named constant would mean touching that side too, which I'd rather not do in this pass. A quick check that export still launches the save picker with a PNG type and the expected filename is enough.